The AR object placer still types the entities it handles as ObjectEntity, while the rest of the scene code (node manager, face occluder, info card) is moving to ArObject. Its carousel selection handler, asset placement, the fallback entity lookup when entering the placement view, and the public showObject entry point all need to accept the same type the app state now hands out. Otherwise the placer no longer lines up with its neighbours and with the store's selected-entity fields.

The placer reacts to the selected carousel entity only in preview mode. It ignores a null selection, then finds the entity's assets and calls placeAsset. placeAsset returns early while the model renderable future is not yet done. When the view is set up, it picks a current entity by trying, in order, the selected carousel entity, the most recent selected scene object entity, and the last of the current mode's objects. showObject reads supportedPlane to decide whether the object is vertical. All of these are typed as ObjectEntity. The sibling controllers are switching to ArObject, so the placer has to follow. The store's fields are probably ArObject now as well.

I am only changing the declared types: the handler parameter, placeAsset's first parameter, the local currentEntity, and showObject's parameter. The logic stays the same. Renaming or restructuring beyond that would make the migration harder to review. ObjectEntityAssets keeps its name. I still need to check that its objectEntity field and the id comparisons agree with ArObject, and that ArObject exposes supportedPlane. Because showObject is public, I also have to find its callers and update them. The null checks and the preview-mode guard stay as they are. A test should pin down three things: a non-null ArObject selection in preview mode reaches placement, the fallback order picks the first non-null of the three sources, and a VERTICAL supportedPlane sets the vertical flag.